Dismissing the stop dialog on the multi-video preview screen should stop the current channel's preview, but the dismiss handler is out of step with the player controller's stop call, which now expects an argument. The same mismatch shows up elsewhere on the screen, for example in the activity's handler callback. The handler needs to line up with the current player controller so the screen builds and stops previews the same way everywhere. Behaviour must not change: pending message 1002 is still cleared first, and a pending talk session still only marks the talk as stopped.

On dismiss, the task switches over a case index. Every branch, cases 0 through 6 and the default, does the same thing. If `activity.pendingTalk` is false, it removes pending 1002 messages from `activity.handler` and calls `stopPreview()` with no arguments on the `playerController` of the `PreviewController` at `activity.currentIndex`. Otherwise it sets `activity.talkStopped = true`. The comment in case 0 explains the order: a queued 1002 message must not act on a preview that has already stopped.

The trouble is the stop call itself. The player controller's stop method probably takes an int now, and I should check its declaration to be sure. If it does, the no-argument calls here no longer match it. The handler callback makes the same kind of call on the controller at `selectedIndex`, and it is being moved to `stopPreview(0)`. So I'll pass `0` in every branch here as well, and the screen then stops previews through one uniform call. I still need to read what the parameter means inside the player controller. My guess is that 0 selects the ordinary stop, with no extra mode or reason. That matches what the old call did, but I want to confirm it rather than assume it.

I could add a no-argument overload to the player controller that forwards to the new method, and leave this file alone. I'd rather not. Two entry points make it easy for callers to drift apart. The neighbouring code is already moving to the explicit argument, and the playback side is doing the same with `startPlayback(info, 0, false)`. Spelling out the argument at each call site keeps all of them visibly the same. The eight branches are identical, and collapsing them is tempting. I'll keep this change narrow and leave any cleanup for later.

Some things must stay put. `removeMessages(1002)` still runs before the stop call in every branch. The `pendingTalk` path still only sets `talkStopped` and never touches the player. The cast to `PreviewController` at `currentIndex` still assumes that entry is a preview controller, as the handler callback's comment warns. I'm not changing that assumption here. Other files move with this one: the handler callback, the click listener's field names (`currentIndex`, `videoAdapter`, `channelCount`), and the playback callback's `playerController` and `PlaybackManager` access. I should search for any remaining no-argument `stopPreview()` callers so the build is consistent.

A test should dismiss the task in each case index with `pendingTalk` false. It should check that 1002 is removed before the stop, and that the stop call reaches the current controller's player exactly once, with 0. With `pendingTalk` true, it should check that `talkStopped` becomes true and that no stop call is made. It would also help to confirm that after the stop, no delayed 1002 message reaches the stopped preview.